BodyReshaper still builds its warp program with separate, leg-specific helpers from the older program and shader packages, rather than the shared GL utilities that StretchLegsRenderer and QuadDrawer are moving to. The body reshape shader should be prepared and compiled the same way as the other renderers, so that those old helpers can stop being a dependency.

Right now the BodyReshaper constructor loads body_vs.glsl and multi_reshape.glsl from assets. It passes the fragment source through LegPoolHelper.preprocess and then compiles and links in initProgram with ProgramUtil.createProgram. StretchLegsRenderer does the same thing, and QuadDrawer already runs its fragment source through ShaderSource.withFloatTextureDefine and compiles it with GlUtil.createProgram. I'm moving this class to that same pair so all the renderers follow one path. I'll swap the two calls and leave the rest of initProgram as is: the attribute lookups for "position" and "texCoord" and the program field assignment.

The thing to be careful about is that withFloatTextureDefine injects what multi_reshape.glsl expects. I'm assuming it covers what LegPoolHelper.preprocess did, but I haven't checked that, so I need to read both before I rely on it. GlUtil.createProgram should also report failures the way callers expect. A test should compile the reshape program on a GL context, confirm the program id is valid and both attribute locations are found, and compare the rendered warp with its current output.